The push-close tip dialog can only be built through its existing Builder with a CloseTipListener whose callbacks are named after buttons (onOkClick, onCancelClick, onCloseClick), and it cannot show a tip image. Callers elsewhere in the app now expect to build the dialog while passing an image file path, which may be null, and to handle its three answers by meaning: keep push on, confirm closing it, or leave the tip. The dialog should show the image when a path is given, and existing callers must keep working.

Today PushCloseTipDialog wires its buttons to a CloseTipListener, sets itself not cancelable on an outside touch, and is made by a Builder that copies the listener into a new dialog. There is no field for an image and nothing fills the tip image view. Newer callers want to build the dialog with an image path and a listener whose methods say what the user chose. They do not want methods named after the buttons.

I keep the old Builder and CloseTipListener untouched and add a second builder next to them. PushCloseTipBuilder delegates to the existing Builder, so construction stays in one place, and then stores the path on the dialog. The new PushCloseTipListener extends CloseTipListener. Its default methods map onOkClick to onKeepOpen, onCancelClick to onConfirmClose and onCloseClick to onCancel. The dialog's click handling therefore needs no change and still calls the old three methods. Rewriting the dialog around the new names would break current users of CloseTipListener, so I avoid that.

The image is applied during setup, after the click listeners are wired. A missing or null path leaves the view as it is. Because I check the view with instanceof ImageView, a layout without push_close_tip_image, or one where it is not an ImageView, is tolerated. The build result is null-checked before the path is stored. The current Builder looks like it always returns a dialog, so that check is only a guard. A test should confirm two things. First, each of the three buttons reaches the matching new callback. Second, the image URI is set only when a path is supplied.